The generated data-binding implementation classes, such as the list/progress one and its siblings, do not build against the real androidx data binding library. They call helpers with unclear names and override single-letter methods where the library expects its own, and some methods it requires are missing. I want these classes to compile and behave as normal data-binding implementations: initial pending state, rebind scheduling and colour painting should keep working as they do now.

Today each Impl class builds its bindings array through `d1.l_2.j(view, n, null, sViewsWithIds)`. It overrides `h()`, `f()` and `a()`, and schedules through `k()`. From the bodies, `h()` sets `mDirtyFlags` and asks for a rebind, `f()` reports whether any flags are dirty, and `a()` clears the flags and applies the views. ProductGrid also fetches a colour through `d1.l_2.d(R.color.white, imageView)`. The names are unclear, and they don't match the abstract methods of `androidx.databinding.ViewDataBinding`, so the subclasses are not real implementations of it.

The fix is to map each call onto the library's own API. `h` becomes `invalidateAll`, `f` becomes `hasPendingBindings`, `a` becomes `executeBindings` and `k` becomes `requestRebind`. The constructors switch to `ViewDataBinding.mapBindings(null, view, n, null, sViewsWithIds)` with the same slot counts, and the colour lookup goes through `getColorFromResource(imageView, R.color.white)`. Note that the argument order there is reversed. Wrapping the unclear helpers would keep them alive, and the point is to lean on the library. `ViewDataBinding` also declares `setVariable` and `onFieldChange` abstract, so every Impl needs them. None of these layouts declares variables or observes fields, so `onFieldChange` can return false. The return value of `setVariable` still needs a look against what callers expect. The comments that mention the old letters should be updated too, and so should the other Impl classes.

A test should pin down the following. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. ProductGrid's first `executeBindings()` sets a white `ColorDrawable` background on `imageView`. ProductTabs paints its ViewPager2 background on the first pass.